Navigation handed off to the installed AMap (Gaode) app lands a few hundred metres from the right place. The start and destination points come from AMap location and geocoding, so they are already in AMap's coordinate system. The app still treats them as Baidu coordinates before launching the route, which shifts them. Routes opened from the new-order screen and the other order screens should use the real positions.

In NewOrderFragment.openGaoDeMap, when the AMap app is installed, I build a CoordinateConverter, set it to CoordType.BAIDU, and convert both the start and end points before building the route URI. Those points come from AMap location and geocoding, so they are already in the AMap system. Treating them as Baidu shifts both. The fix is to drop the conversion and wrap the raw lat/lon in DPoint. I don't want to switch the source type to something else instead: the input needs no conversion at all. After that, the CoordinateConverter import has no use and can go. I'll keep the null-check path and the comment, reworded, since a failure still skips the launch silently.

The same BAIDU conversion is in OrderFragment and ShangHuOrderActivity, and one more file imports the converter. All of them need the same treatment so the screens agree. The web fallback already passes coordinates unconverted, so both paths will now match. In NavigationTest, assertRoute should check that the amapuri route carries exactly the given lat/lon, not shifted values.